A dealer shop's rating is only right when the average is a whole number. With messages rated 4, 2 and 5, the shop should show 3.7 (11/3 to one decimal) and leave unrated 留言 messages out. That figure should appear everywhere the shop's score appears: next to 回复速度 on its home, in the header as "3.7分" with three full stars of five, and in the 店铺评价 dialog opened from 查看更多. Today these places can disagree or lose the fraction. Shoppers compare dealers by this number, so every screen needs to show the same correct figure.

The shop home already puts the reply speed and the score side by side in `reply_speed` and `evaluate_point`. It reads "120min 3.0" for shop 303 when that shop has one answered unrated message, one rated 4, one rated 2 and one more unrated message. That case proves little. The average of 4 and 2 is exactly 3, so integer division, truncation, rounding to a whole star or correct one-decimal rounding would all print the same thing. The fixture never forces a fraction, so any path that drops one goes unnoticed. The header's "N分" line and its stars, and the `evaluate_point` inside the 店铺评价 dialog, are not checked at all.

I want one rule for the score: average only the messages that carry a star, and show it to one decimal with normal rounding. 11/3 then reads 3.7, not 3.6 and not 3 or 4. I still need to look at where each screen gets its number. The home, the header and the dialog probably each format it themselves, from a backend field or by averaging the list they load, and one of them may divide integers or cast to int. I would rather have every view format the same value the same way than patch each screen with its own arithmetic. Otherwise the three figures can drift apart again the next time one is touched.

The stars need their own rule. A score of 3.7 should light three full stars of five. So the filled count comes from the whole part of the score, not from rounding, which would give four. If a half star is drawn for the remainder, that is separate, and I will leave it as it is. The count must not go above five, and an average of exactly 5.0 must still fill all five. A shop with no rated messages must not divide by zero; it should show whatever empty state the screen already uses, which I still need to check.

Unrated messages must stay out of both the sum and the count. The answered question and "有停车位吗" have no star. If they counted as zero, the average would fall to 11/5, which is 2.2. This also matters for the 好评 tab, which should list only messages rated 3 or more. With the 5-star message added it holds two, so the tab label reads "好评 2". "店里很干净" stays and "等了很久" and "有停车位吗" stay out. The 查看更多 link counts the messages not shown inline, and that count moves from 1 to 2 with one more message.

In the test I add a third rated message, "试驾安排很周到" rated 5, before the last unrated one. I wait for it to appear, so I know the list has loaded. Then I pin "120min 3.7" on the home. I find the "3.7分" label and count the children of its star row that show `star_big_on`, expecting three. In the dialog I wait for "好评 2" and assert that its `evaluate_point` reads "3.7" before tapping the tab. The comments in the test need rewriting to describe the new fixture and the 3.7 expectation.

Comparing drawables by their constant state is a bit fragile. It is still the most direct way to count lit stars without a custom view hook, and it ties the check to what the user actually sees. The other assertions in the flow, the albums, the road book and the event, do not depend on the score and stay as they are.